The board-me-first request body and its sibling request/entity classes mark their JSON field names and null checks through a mix of in-house helpers (JsonKey, JsonName, Checks, and a couple of unclearly named ones). The serializer and runtime the app actually uses should handle these classes directly, so that each field goes out under its intended wire name (ssrRequestType, destinations, ssrCompositions, productCode, showAssignedPassenger) and constructors reject nulls the usual way. Behaviour and wire format must not change: the same names, the same required arguments, the same equality rules.

Today RetrieveBoardMeFirstRequest tags each field with @JsonKey. It checks its four reference arguments through Checks.checkParameterNotNull and compares fields in equals through Checks.areEqual. The sibling classes do the same job through other names: RetrieveSnoozeKitRequest uses @JsonName with Intrinsics.f and Intrinsics.b, and AssignInputDestinationsEntity uses @e26 and o17.f, whose names are unclear. The JSON names only count if the serializer reads them. So I want every class on the Gson annotation, @SerializedName, and on the Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the matching imports.

I could keep Checks as a thin wrapper and only swap the annotation. But the sibling classes show the wrapper names already drift from class to class. Using the library calls directly gives one spelling everywhere, and nobody has to wonder what Checks or o17 really does. The string passed to each annotation stays exactly as it is, so the wire keys stay the same. Each null check keeps its argument name, so the failure still names the bad parameter. That message probably now comes from the Kotlin runtime, not from the old helper.

Semantics I keep intact: areEqual is null-safe equals, so equals still compares every field, including the boolean, and it stays in step with hashCode. The boolean still gets no null check. The lists are still stored by reference, as the class comment says. The class comment still talks about "JsonKey names", and I should look at rewording it. If Checks, JsonKey or JsonName have no other users once every class is moved over, they can probably go, but I need to search for other users first. The project also has to depend on Gson and the Kotlin stdlib, and I still need to confirm both are on the classpath.

A test should serialize a request with Gson and assert the five keys appear exactly as named. It should also build each class with a null argument and expect a NullPointerException that names the parameter. Finally, it should check that two requests that differ only in showAssignedPassenger are not equal.